The message dialog fragment cannot be built or run against the real AndroidX fragment library. Its lifecycle and show/dismiss overrides, and its calls into the base class and ContextCompat, use short, unclear method names that the library does not have. That blocks every screen that shows a prompt, including the image dialog, and blocks running the app's first launch under Robolectric. The dialog should hook into the standard DialogFragment lifecycle and keep its current behaviour: swallowed show/dismiss errors, window animation, style, button colours, and freeing the custom view on destroy.

The fragment extends DialogFragment and marks several methods with @Override. Their names, N1, O0, a2, r0 and w0, are unclear. Inside them it calls P1, Y1, m() and t(), and ContextCompat.c. None of these match the AndroidX API. The @Override annotations therefore cannot compile against the library. Even if they did, nothing would call them, because the framework dispatches to dismiss, onStart, show, onCreate and onDestroy. The intent of each method is plain from its body and Javadoc. N1 and a2 wrap the super call in a try/catch that prints and swallows. tryShow returns false on failure. O0 sets window animations on the dialog when it exists. r0 sets the style and reads display metrics from the host activity's window manager. w0 detaches the custom view before the superclass teardown.

My fix is to rename each override and call to its real counterpart and leave every body as it is. That means dismiss, onStart with getDialog(), show, onCreate with setStyle and getActivity(), onDestroy, and getContext() with ContextCompat.getColor. I could write adapter methods that keep the odd names and forward to the real ones. That would leave two names for one thing, and callers of the odd names would still depend on them. Renaming in place keeps the existing behaviour: errors swallowed in show and dismiss, a false result from tryShow when show throws, style 2 with the dialog style, and button colours applied only when buttonTextColorRes is above -1.

A few edge cases matter. onStart keeps its null check on getDialog() before touching the window, because the dialog can be null when the fragment is not showing as a dialog. In onCreate the fragment is attached, so getActivity() should be non-null there. I will still glance at any path that creates the fragment differently. In onDestroy, the custom view must still be removed before super.onDestroy, so the same view can be added to another layout later. The button colour code runs after the three button lookups, and that order stays.

Other code has to follow. ImageDialogFragment subclasses this fragment and uses m() and t() in the same way. It needs getActivity() and getContext(), and its Glide target needs the real Glide names. The style and animation references must resolve to real resources, which I should check. Subclasses and callers that still use the old names need a look. A Robolectric run of the launcher flow that shows and answers these prompts should confirm several things: the dialog appears with its animation and style, dismiss and show never throw to the caller, tryShow reports false on failure, and a custom view can be reattached after the fragment is destroyed.